The spread-happiness banner adapter, like several profile fragments, calls helpers with unclear short names. Examples are `ButterKnife.a(view, this)` for view binding and `h_2.h("View ")` for building the creation-count label, which relies on an unrelated `android.support.v4.media.h_2` import. This code is hard to read and fragile to maintain. It should use the libraries' real public APIs and keep the same behaviour.

Today each view holder in this adapter binds its fields through `ButterKnife.a(itemView, this)`. That covers the banner holder, `LoadingHolder` and `NetworkFailureHolder`. The creation-count label starts from `h_2.h("View ")`, which is imported from `android.support.v4.media` and passed into `TextStyler.appendText` together with the count, " Creations" and the text view. These names say nothing about intent. I'm reading the binding call as the standard `ButterKnife.bind(target, view)` with its arguments in swapped order. I'm reading the label helper as something that just produces a mutable builder seeded with "View ". That is probably true, but I still need to check `TextStyler.appendText`'s parameter type to confirm a `StringBuilder` fits.

So I call `ButterKnife.bind(this, view)` in all three holders, construct `new StringBuilder("View ")` directly, and drop the `h_2` import. I'm not adding a wrapper around ButterKnife, because the other fragments in this cleanup also move to `bind`, `LocalBroadcastManager` and `ContextCompat`, and consistency matters more than indirection. The argument order for `bind` is the easy thing to get wrong, since it is target first and view second. A simple check would inflate `item_row_of_sh_banners`, bind a holder, and assert that the `@BindView` fields are non-null. It should also confirm that `tv_count` shows "View " followed by the count and " Creations".